Several callbacks, runnables and comparators read an activity's or fragment's REQUEST_CODE into a local variable that is never used afterward. These dead reads clutter the code and trigger unused-variable warnings. They should be cleaned up with no change in behavior.

In BasketCallback's dispatch on kind, the branches for CommonBasketActivity and CustomizeProductDetailActivity each cast the target, copy that class's static REQUEST_CODE into a local (i3 or i2), and never touch it again. The real work is the requireNonNull check followed by runOnUiThread with BasketUiRunnable or ProgressUpdateRunnable. The local only adds noise. I am removing just those two statements and leaving the null check and the posted runnables exactly as they are. A static field read in a local assignment has no visible side effect beyond class initialization, and in both cases that class is already loaded because the cast object is an instance of it.

I am applying the same cleanup to the comparators, SearchFilterRunnable, BelritoDialogCallback, ActionRunnable and the address and shipping callbacks. Some of these reassign the outer i instead of declaring a new local. I still need to confirm that i is not read again after the branch is taken. Existing tests of the dispatch paths should keep passing, and a compile with warnings on should report fewer unused locals.